On the comandas screen, clicking a drawn table does not work when the window is wider than the table grid, as it is on a wide monitor. The grid sits centred with empty space on both sides, and a click on a table selects the wrong spot or nothing. A double-click never opens the table, so staff cannot start consumption on a free table. Clicking and double-clicking should hit the table under the pointer at any window width. The free, occupied and reserved tables should also stay easy to tell apart behind their white names.

In Class_Exibe_Mesas, the MyMouseAdapter and OptionIcon listeners are registered on the outer panel itself. The hit test, however, goes through backingPanel's getComponentAt, which expects coordinates in backingPanel's own space. Class_Exibe_Mesas lays its children out with a FlowLayout, so backingPanel is not pinned near the top-left corner. When the outer panel is wider than the grid, FlowLayout centres backingPanel, and every event point the outer panel delivers is offset by that horizontal gap. On a narrow window the offset is small enough that clicks still seem to land. On a wide one they land on the wrong table or on nothing.

I could subtract backingPanel's location from each event point inside the adapter, or convert points with SwingUtilities. But both listeners, including the right-click path where MyMouseAdapter takes the press and OptionIcon takes the click, would each need that correction. The cleaner fix is to register all three listeners (mouse, OptionIcon and mouse-motion) on backingPanel. Events then arrive already in the coordinate space that getComponentAt reads, with no arithmetic that could go stale when the layout changes. I'll leave a comment saying why the listeners live on backingPanel, so nobody moves them back. The rest of the constructor, including the ordering note that Mesas() must run after the grid loops, stays as it is. Drag handling through the motion listener probably relies on the same coordinates, so I still need to check that dragging behaves after the move.

The test has to reproduce the wide-screen case, because a frame sized to the grid would hide the bug. I'll create a uniquely named table through Interface_Mesas, open Interface_Comandas inside a JDesktopPane in a JFrame, and make it 400 pixels wider than the grid's preferred width. I'll find the JLabel whose name matches the table in Class_Exibe_Mesas.labels. Then I'll dispatch real MOUSE_PRESSED events to the frame at the label's centre, converted into frame coordinates, with click counts 1 and then 2. The dispatch happens on the EDT through invokeAndWait.

After the first press the label's background should be black, meaning the table is selected. After the second it should be white, meaning the table is opened. The dialogs captured by Db.closingDialogs should include the "iniciar o consumo" prompt.

I'll also have the test read pixel (0,0) of the mesa_livre, mesa_ocupada and mesa_reservada images and require three distinct, fully opaque colours. That pins down that the states stay distinguishable under the white names. The images themselves may need a look if they don't meet it.